Logging out currently starts the login screen by holding the intent builder in the generic IntentBuilder type and then casting it back to LoginActivity_.LoginIntentBuilder before calling start(). That cast is brittle and makes the code hard to read. The same launch should happen without the detour, keeping the same flags and behaviour.

In LogoutClickListener.onClick, when AppPreferences.clearPreferences succeeds, I get LoginActivity_.intentBuilder from the base context and store it in a variable typed as IntentBuilder. I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK on it, cast it back to LoginIntentBuilder to reach start(), and then finish the activity. The cast is only there because the variable loses the concrete type. If the generated builder type ever changes, the cast fails at runtime and not at compile time. A chained call keeps the concrete type the whole way through. That probably relies on flags() returning the concrete builder in this annotations version, which the compiler will check. Chaining also lets me drop the IntentBuilder import.

The same pattern appears in CancelOrderActivity.returnToCategories and in SplashScreen, so I'll rewrite those too, each keeping its own flags. A test should confirm that a successful logout still starts LoginActivity with CLEAR_TOP and NEW_TASK and then finishes the activity. It should also confirm that nothing launches when clearing the preferences fails.